A space-stitched redstone relay latches on. Once the source machine starts emitting, the target machine relays that output into the block behind it. The source then reads its own echo back and never turns off. After the real input is removed, the relayed signal should drop to zero.

Right now relayRedstone sets the source's signal to level.getBestNeighborSignal(remoteInput), where remoteInput is the block behind the target, opposite its facing. The target machine is itself one of that block's neighbours, and it emits the relayed signal. So the best-neighbour reading includes the target's own output, and the two machines feed each other a constant signal. Lowering the real input never releases it.

Rather than suppress the target's output or add a latch state, I'll compute the maximum myself. I loop over Direction.values() and take level.getSignal(remoteInput.relative(side), side), skipping the side where side equals target.getFacing(), which is the target machine's position. That keeps every other neighbour of the input block counting. The test should power the relay, then replace the input with stone (as in the test step that places Blocks.STONE at b.west(2)), tick, and assert that the best neighbour signal at a.south() reads 0.